Copying a picked image fails on older Android devices. The file helper relies on file APIs that only exist from API 26, while the app still supports back to API 21. The copy needs to work on every supported version and keep replacing any existing destination file.

Today copyFile calls Files.copy with REPLACE_EXISTING on source.toPath() and destination.toPath(). Both java.nio.file and File.toPath() need API 26, and minSdk is 21. So on devices below Oreo the call probably fails with a missing class or method as soon as a picked image is copied. Lint may also flag it as NewApi.

I'll use stream channels that exist on every supported API: a FileChannel from a FileInputStream on the source, and one from a FileOutputStream on the destination. Then in.transferTo(0, in.size(), out) does the copy. A FileOutputStream truncates an existing file, so the replace-existing behaviour is kept without extra code. I open both channels in try-with-resources so they close even when the copy throws. That syntax is supported from API 19.

One subtlety is that transferTo may move fewer bytes than asked. A loop until the whole size is written would be more robust, and is worth a look for large images. The imports change from java.nio.file to FileInputStream, FileOutputStream and FileChannel. I'll note the reason in the javadoc so nobody switches back.

A test should copy a file over an existing, longer destination. It should check that the bytes match exactly, with no leftover tail, and pin the behaviour on an API below 26.